The detail screen's interactor is hard to read and maintain. Its reactive code relies on types and methods with opaque names: a stream type called d_2, a container called a, an observer called f.a.m.a, and calls to b, c and d. Nobody can tell from the code what they do or which library they belong to. I want the chat fetch and the message send written against the standard reactive library types and method names, and in the same style as the other interactors. Fetching, sending, error reporting and cancelling pending calls must behave exactly as they do now.

Today the interactor keeps a container field typed as `a` and creates it in the constructor. For each call it builds a stream of type `d_2` from the rest model and creates an anonymous `f.a.m.a` observer. It calls `b` on the stream with that observer, then `c` on the container. `onDestroy` calls `d` on the container, and `onRestartDisposable` replaces the container through `AppHelper.disposeAndRenew`. The nearby comments suggest what the letters mean: `b` subscribes, `c` registers the subscriber so it can be cancelled, and `d` cancels everything in the container. None of that is visible in the names, so every reader has to work it out again.

The need is readability and consistency, not a behaviour fix. The other interactors are being converted to `Observable`, `CompositeDisposable` and `DisposableObserver` at the same time. This class should match them, so the feature code reads as one style. The helper that renews the container is being renamed to `AppHelper.resetDisposables` as part of the same effort. I have to call it by its new name here, and every other interactor that uses it needs the same update. I should check the helper's own file to confirm it now accepts and returns a `CompositeDisposable`.

I am doing a direct one-for-one mapping: `b` becomes `subscribe`, `c` becomes `add`, `d` becomes `dispose`. I am not restructuring the flow. I could move to lambdas, or chain `subscribeWith` and add the result in one expression. That would change two methods in a way the neighbouring interactors don't, and it makes review harder. Keeping the same statement order makes it easy to check that nothing moved. The token check with `Objects.requireNonNull` stays where it is, so a missing token still throws before any request is built. The `onNext` and `onError` bodies and the null checks on `getOutput()` stay untouched.

One detail I am keeping deliberately: each call reads the container into a local before creating the observer. The existing comment already notes that a restart between that read and the `add` would leave the observer in the old container. I am not changing that ordering in this rename. It should be looked at separately rather than mixed into a type change.

A test should pin down the observable behaviour rather than the names. A successful fetch reaches `onSuccessGetDetail`, and a successful send reaches `onSuccessSend` with the message text. Both calls throw when the session has no token. A subscription still pending when `onDestroy` runs delivers no callback afterwards. After `onRestartDisposable`, a new call can still subscribe and deliver its result.